The electronic pet screen's cruise and custom timed-task setup no longer lines up with the current id types. It still converts the bean id before putting it into the timed-task request. The module needs to build cleanly against the updated types, and ids must reach the device unchanged.

In ElectronicPetViewModel, both the cruise path (type 4) and the custom path (type 6) build a TimedTaskSet. They copy the bean's id in with toLong() and narrow the hour and minute fields with toShort(). This is part of a wider pass that aligns call sites with renamed and retyped members elsewhere. I believe the bean ids and TimedTaskSet.id now share a type, so the toLong() call is redundant or no longer resolves. I'll confirm both declarations before relying on that.

The fix is to assign the id directly in both places rather than keep an explicit conversion. A leftover conversion could hide a later type drift, or silently widen a value the device expects as-is. The toShort() conversions on the hour and minute fields stay as they are. A test should check that the id sent for each task type equals the bean's id exactly, including large values.